When a ParameterPanel is already on screen and I give it a new ParameterList with more entries than before, the panel keeps its old size. The extra rows are built but fall outside the panel's bounds, so the last fields are cut off or invisible until something else forces the window to lay out again, such as a resize. The panel should grow immediately to show every row of the new list, because users otherwise cannot see or edit those parameters.

In ParameterPanel, setting a parameter list rebuilds the contents. It fills a left label panel and a right field panel, puts them into a holder panel, and adds the holder at BorderLayout.NORTH. It then calls paintAll with its own Graphics. Painting only redraws components at their current bounds. Adding children to a panel that is already showing marks it invalid but runs no layout. Swing does not revalidate on add, so the panel's preferred size is never re-asked and the parent frame never gives it more height. On the first call, before the frame is shown, the later pack or show lays everything out, which is probably why this has gone unnoticed.

The fix is a revalidate() call right after the holder is added and before the existing paintAll. revalidate invalidates up the hierarchy and queues a layout from the validate root, so the content pane recomputes the panel's height from its new preferred size. I prefer this to calling validate() or doLayout() directly. Those would lay out only this panel inside its unchanged bounds and would not make the ancestors grow. Resizing or packing the frame from inside the panel would also overstep its role. I leave the paintAll call in place.

The test puts the panel at BorderLayout.NORTH of a visible frame, so its height comes from its preferred size. It shows a one-entry list first, sleeps briefly so the window settles, then sets a two-entry list on the EDT. In a later EDT task, after the queued revalidation has run, it finds the "Via" text field. It asserts that the field's bounds, converted into the panel's coordinates, end within the panel's height. The frame is disposed in a finally block.